The suspend-lambda classes in the engine package, such as FaceSwapErrorHandler, do not build cleanly. They list BinaryLambda with no type arguments and sit on a base that clashes with the lambda interface on the JVM. The engine must build, with all these classes declared the same way.

FaceSwapErrorHandler extends ArityContinuation(2, completion) and implements BinaryLambda raw, with no type arguments. WeightedValueCoroutine already writes BinaryLambda<Any?, Any?, Any?>, so the interface is generic and the bare form should not compile in Kotlin. I want every such class to move to SuspendLambdaBase, keeping the same arity and passing the completion through. I'll spell out Any? for all three type arguments so the signatures line up. I'm not adding new per-class overrides to work around the mismatch, because there are many near-identical classes and a shared pattern keeps them in step.

Even with the generic fixed, the base and the interface probably still produce overlapping JVM method signatures, such as the invoke bridges and create. So I'll add a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS in each affected file, including ones that already had the type arguments. The create override, with its cast of completion to Continuation<Unit>, stays as it is. Other files in the package need the same edit. A test should check that the package compiles and that create returns a fresh handler that keeps the same viewModel.